Notification click intents build their extras with hand-typed key strings ("EXTRA_ADDRESS", "EXTRA_CONTACT"), separate from the keys the receiving activities read. If either side's key changes, tapping a notification opens the chat without the right conversation or contact, and nothing catches it when the code is built. The sender and receiver should share one definition of each key.

In NotificationHelper, three places build a PendingIntent for a notification tap. Two of them target MessagesActivity and attach the sender address under the literal "EXTRA_ADDRESS". The one that targets SocialHubMessagesActivity attaches a HubContact under the literal "EXTRA_CONTACT". The activities read these values back on their side, and the only thing tying the two sides together is that the strings happen to match. I want each putExtra to use the key constant the target activity owns, MessagesActivity.EXTRA_ADDRESS and SocialHubMessagesActivity.EXTRA_CONTACT. That makes a rename or typo a compile error instead of a null extra at runtime.

Before switching, I need to confirm that those constants exist and are visible from this class. If their values differ from the literals used now, whatever the activities currently read would change with them, so I should check that both activities read through the same constants. The "MESSAGES_TYPE" extra could be treated the same way, but I'm leaving it as is for now and should see whether MessagesActivity defines a key for it. Flags, request codes and PendingIntent options do not change. A useful test opens each notification path and asserts that the resulting intent carries the address or contact under the key the activity reads.